The fragments in the app still use the generic template names for their argument keys, such as ARG_PARAM1 for an image URL, along with parameter names like i and b. This makes it hard to tell what each bundle entry or callback value holds. I want descriptive names that carry no change in behaviour.

In ImageDetailFragment, newInstance puts the URL into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into urlImage. The name says nothing about what is stored. The same template naming shows up in the filter fragments and the onboarding adapter. I am renaming the constant to ARG_IMAGE_URL. Its value stays "param1", so anything that builds or restores this Bundle by string key still works. Changing the string would be riskier, because a fragment restored from saved state could end up with a null urlImage, and Glide would then be handed a null model.

This is only a rename, so the one thing to check is that the constant is used consistently at both the put and the get. The compiler catches any reference I miss. A useful test builds the fragment through newInstance, runs onCreate, and checks that urlImage matches the URL passed in.